Robolectric tests run through the AppRunner setup can leak image-cache state from one test to the next. The shared bitmap helper keeps its cached instance across tests. Each test should begin with fresh image-cache state, so results do not depend on test order.

The AppRunner reset code already clears several static singletons with ReflectionHelpers.setStaticField: ELProperties.instance, ELGlobals.properties and DishManage.mDishManage. It also resets ELApplication fields and clears MainActivity.tabelTypeList. BitmapHelp from com.daltetia.imagecache is not reset. Its static bitmapUtils field probably holds a lazily built instance tied to the first test's application context. Later tests would then reuse a cache bound to a stale context or a torn-down Robolectric environment.

I'll follow the pattern already in use and set BitmapHelp.bitmapUtils to null through reflection. Adding a public reset method to the library class is the other option, but reflection avoids touching production code. I still need to confirm two things: that the field is really named bitmapUtils and is static, and that BitmapHelp rebuilds it when it is null. If it does not, clearing it will cause NPEs. A useful check is two tests in sequence that both load images through BitmapHelp, to confirm the second one gets a fresh instance.